The comment model's field names do not match what the fields hold. The list screen shows a comment's author from `text`, its body from `email`, its city from `authorUrl`, and its reply count from `userId`. The object id is a number, but real ids are strings such as "afisha_event_105". This makes the model hard to read and easy to break, and it blocks posting comments and running an end-to-end list/vote/post flow against the server. The comment model should describe itself honestly: string object id, reply count, nesting level, author name, text and city. Equality and hashing should follow the same fields.

Right now `Comment` declares `author`, `objectId` as a long, `userId`, `email` and `authorUrl`, alongside `id`, `parentId`, `approved`, `date`, `text`, `upvotes` and `downvotes`. The view holder shows what these names really mean in practice. The author label is filled from `comment.text`, the body from `comment.email`, and the city line from `comment.authorUrl`. `bindChildComments` is handed `comment.userId` as the child count. Whatever fills these objects is probably storing values under whichever field happened to be free, so every reader has to remember a private mapping.

I want the model to carry the meanings directly. `objectId` becomes a String defaulting to "", because object ids are textual keys like the one the new server test uses. `level` and `childCount` become longs. `name`, `text` and `cityName` become strings. `author`, `email`, `userId` and `authorUrl` go away rather than being kept as aliases, because aliases would preserve the very confusion I am removing. Field order changes little; I keep `id`, `parentId`, `approved`, `date`, `text` and the vote counters where they are.

`equals` and `hashCode` have to move with the fields. Wherever they compared or hashed `userId`, `objectId` (long), `author`, `email` or `authorUrl`, they now use `childCount`, `level`, `objectId` (as a string, null-aware), `name` and `cityName`. The hash keeps the same folding of longs into ints. I need to check that every surviving field is still covered in both methods so equal comments keep equal hashes.

Several other places have to change with this. The view holder should read `name`, `text`, `cityName` and `childCount`, and use `name` as the long-click tag. The list parser and poster probably need to fill the new fields, and that still needs a look. Any code that treated `objectId` as a number must now treat it as a string. `NewComment` gains the `objectId` it posts to, and the list listener's type changes with the rest of the model.

A test should drive the real tasks against a local server. It should post enough comments to force paging, then check that root comments show the right name and text. It should also check that the reply button reflects the real child count and expands replies, and that votes round-trip. A small model test could pin that two comments differing only in `childCount`, `level` or `cityName` are not equal.